The image loader setup names its size unit `YB`, but the value is 1024 * 1024 bytes, which is a megabyte, not a yottabyte. The wrong name makes the cache sizes misleading to anyone reading or tuning them. The unit should read as megabytes, with the sizes themselves unchanged.

In GlobalInit the local `YB` holds 1024 * 1024. It scales three settings: the LruMemoryCache capacity and memoryCacheSize, both 50 units, and diskCacheSize at 300 units. The comment already says 50 * 1024 * 1024 comes to 52,428,800 bytes and the disk limit to 314,572,800, so the value is clearly a mebibyte. Only the name is wrong, and it suggests a size no device could hold. Renaming the local to `MB` fixes that without touching any number. I'm not switching to literal byte counts, because the multiplier keeps 50 and 300 easy to read and tune.

The variable is local to this method, so the rename affects only its three uses here. I'll update all three, or the file won't compile. The byte values passed to the config stay identical, and so does the comment. Since behavior doesn't change, no new test is needed. At most, a check that the built configuration still reports a 50 MB memory cache and a 300 MB disk cache would confirm nothing moved.